When the jackpot widget's observer receives the picked events for a jackpot, the embedded web page should highlight those events. When the picks are too few or match no prize tier, the prize should be hidden. Today both paths run through opaque runnables whose behaviour is hard to confirm. The aim is for both outcomes to be explicit and reliable, so the page and the prize display match the user's picks.

In `JackpotObserver`, case 5 casts the value to a `TitledValue` and posts `n_2(fragment, title, value, 9)` to the web view. That class comes from an `androidx.emoji2.text` import, and it is unclear what it does or what the 9 selects. Case 6 runs `DividerViewHolder(fragment, 0)` on the UI thread, which is an equally unclear way to hide the prize. I want both actions written out where they happen. For case 5, I build a parameter object that carries the action name "highlightEvents", the jackpot (`value`) and the picked events (`title`), with nulls turned into empty strings. I serialise it with Gson and dispatch it as a `CustomEvent('message', …)` on `window.parent` through `evaluateJavascript`, posted to the web view. Gson keeps the quoting correct, which hand-built strings would not. For case 6, I call `fragment.setPrizeVisible(false)` on the UI thread, keeping the existing check that the activity is not null.

This needs the two params classes, and their field names must match what the page reads from `event.detail`. The fragment also needs `setPrizeVisible`. `binding!!` will still throw if the view is gone, so that needs a look. Tests should check that case 5 evaluates a script whose JSON holds the action, jackpot and events, with empty strings for nulls, and that case 6 hides the prize.